The article error screen calls StubData with parameter names the shared component no longer uses, such as iconUiData, message, buttonUiData and onButtonClick, so the FAQ module no longer builds. It should pass the same icon, message, reload button and reload action under the component's current names, so the error stub renders and reloads as before.

ArticleErrorLayout currently draws a StubData with the error drawable, the article error string, a big secondary reload button, and a click handler that calls sendReloadAction(onAction). The stub keeps the caller's modifier plus 164 dp of top padding. The design-system stub's signature has moved to image, text, data and onClick. Other callers like CategoriesErrorLayout and the search empty state are already being moved to those names. This call site still uses the old ones, so it won't compile. The fix is only to rename the arguments. The drawable, string, button config and reload lambda stay exactly as they are, and ComponentIcon.Image.Drawable keeps its resId argument.

I'm keeping named arguments rather than switching to positional ones. That keeps the mapping explicit if the parameter order changes. ArticleScreen now passes onAction = model::handleUiAction into this layout, so the onAction parameter here is what gets wired up. Any test should check that tapping the stub button still triggers the reload action, and that the icon and message still render.